In the Historial activity, some values that are already strings still get an extra toString() call. This happens where the decoded SOAP response is parsed into a JSONArray and where ResumenUUID is set on the SOAP request. These calls add noise and trigger IDE warnings. This is part of a wider lint cleanup across the activities, and behaviour must stay exactly the same.

In Historial, decodedString comes from decodeBase64 and is already a String, yet it goes through toString() before being handed to JSONArray. Likewise, ResumenUUID has toString() called on it when it is set on the ResumenUUIDR PropertyInfo. For a String, toString() returns the same value, so the calls only add clutter and draw redundant-call warnings. I am making the same cleanup in PDFViewerActivity, CambiarContrasenia, ActualizarDatosPaciente, Registro and MainActivity so the codebase stays consistent.

I drop the calls rather than adding suppressions, because removing them does not change behaviour. One thing I need to confirm first is that ResumenUUID really is a non-null String in this file. If it were nullable, toString() would turn a null into the text "null". Dropping the call would then send a real null to setValue, which is a change. I'll check its declaration before editing. Apart from that, the JSON parsing and the SOAP request should behave exactly as they do now.